Background coroutines across the app are launched with a dispatcher written through an unclear name (`oO0oOoOO.ooO000OO()`) instead of a standard kotlinx.coroutines dispatcher. This obscures intent and ties the code to a non-public symbol. The guide-config fetch in `GuideManager`, and similar launches elsewhere, should plainly run on the standard I/O dispatcher.

On its first run, `GuideManager` launches a coroutine in the owner's `lifecycleScope`. The coroutine builds a request from `NetworkHelper.prefixWithBaseUrl` and executes it with a `GuideConfigResponse` callback. The context comes from `oO0oOoOO.ooO000OO()`, and I can't tell from the name which dispatcher that is. A network call belongs on `Dispatchers.IO`. So I'll swap the import for `kotlinx.coroutines.Dispatchers` and pass `Dispatchers.IO` to `launch`. The `firstRun` guard and the response handling stay as they are.

The same pattern appears in many other classes, including `InsidePushDialog`, `SettingCallShowManager`, `NewUserSettingViewModel` and `ContactSelectActivity`. I'll fix them together, mapping the odd main-dispatcher reference to `Dispatchers.Main` where code switches back to update the UI. In files that already import `Dispatchers`, I need to check for duplicate imports. A test should confirm that the guide request still fires exactly once and that the callback runs off the main thread.